The stone runa's ranged attack test fires one shot and asserts its heading toward the target. Shots are randomly spread, so one shot's x/z motion can fail the check and the test breaks intermittently. It should reliably verify that attacks head toward the target.

Right now the test places a PlayerEntity at (6, 64, 8), calls runa.func_82196_d(target, 1f) once, and checks that exactly one entity spawns. It then requires the spawned stone's motion x to be positive and its z to exceed x. Each shot carries random spread, so a single sample's components can fall outside that inequality even when the aim is correct. That makes the test flaky rather than wrong about the behaviour it cares about.

Instead of loosening the inequality or seeding the random source, I'll fire twenty shots and sum the x and z motion across them. The spread should largely cancel while the systematic heading remains. Each iteration asserts that the entity count grows by exactly one, so the count check keeps its strength. The entity-type and rendered-item checks stay on the first stone, which is still world.entities.get(before). A comment should explain why the heading is checked on the sum of twenty shots.